The palette tests, and the palette code they exercise, refer to the support library's colour-palette classes through single-letter names such as `b`, `c` and a bare field `a`. It is hard to tell what is being built, compared or asserted. The rest of the palette code is moving to the readable `Palette` and `Target` types and their public accessors, so the test should speak the same language. It should compile against those types and still check the same behaviour: the Glide delivery path, the cache round-trip and the all-white fallback.

Today the test imports `android.support.v7.d.b` and `android.support.v7.d.c` and uses them as the palette and target types. `TARGETS` is an array of `c` built from the eight `PaletteTargets` constants. `paletteOf` returns a `b`. The anonymous `PaletteListener` overrides both `onPaletteReady` variants with a `b` parameter. The Glide request is typed with `.as(b.class)`. The assertions read the swatch list through a field named `a`, and the loop walks `b.Swatch`. None of these names says what it is, and the meaning of `a` is especially unclear.

The need comes from the other palette classes. `PaletteTargets` now declares its constants as `Target`. `PaletteBitmapDecoder` implements `ResourceDecoder<InputStream, Palette>` and builds with `Palette.Builder`, `clearTargets`, `addTarget` and `generate`. `SerializablePalette` holds a `Palette` and keys targets by `isExclusive`, the weights and the lightness bounds. Once those change, the test no longer type-checks against the old names: `TARGETS` cannot hold `Target` constants as `c`, and `paletteOf` cannot return the decoder's result as `b`. So the test has to switch to `Palette` and `Target`, and the listener overrides have to match whatever `PaletteListener` declares. That interface probably changes alongside it, and I still need to check it.

I could keep fully qualified names inline, as the decoder did before, or leave the field access on `a` and only fix the types. Neither helps a reader. Importing `Palette` and `Target` and going through `getSwatches()` instead of the raw field is clearer. It also matches the decoder, which is dropping its `Collections.unmodifiableList(palette.a)` wrapping in favour of the public API.

The comparison `assertEquals(palette.getSwatches(), restored.getSwatches())` now compares whatever lists the accessor returns. That still relies on `Swatch` equality, as the comparison of the `a` lists did. The `assertSame` check on the white image compares `getSwatches().get(0)` with `getSwatchForTarget(PaletteTargets.FIFTH)`. Its meaning stays the same only if the accessor hands back the same swatch objects the field held, which I expect but should confirm. `restored.getTargets().contains(target)` depends on the deserialized palette carrying targets that equal the `PaletteTargets` constants. `SerializablePalette` maps field descriptions back to those constants, and where two targets have equal fields the later put wins. None of that is touched here, but the loop over `TARGETS` is what catches a break in it.

The test's expectations stay as they are. The red-and-navy image must deliver exactly 2 swatches through Glide, each with HSL lightness below 0.95. The `SECOND` target's swatch must match 0xE53935 in the red channel under the 0xF8 mask. An encoded palette must start with byte 0 and read back with equal swatches, the same target count, and every one of the eight targets present with an equal swatch. An all-white bitmap must yield one swatch, white under the 0xF8F8F8 mask, that is the same object as the swatch for `FIFTH`.

I don't plan new assertions. The point is that the same behavioural checks pass when stated in readable types. If any of them fails after the rename, it points at a real difference in the palette code, not at the test.